The chat list entry class names its fields after how one screen first displayed them, not after what they hold. The peer's name sits in "time", the local user's name in "content", the newest message text in "name", and the send date in "subtitle". Every caller has to remember this mapping. A mistake here quietly breaks matching, persistence or deletion of conversations. The wanted outcome is fields and accessors that say what they carry, matching the names the conversation record already uses. The work is a pure rename and must not change behaviour.

ChatListData currently has four strings whose names lie. getTime() returns the other party's name. ChatActivity compares it with message.getSender().getName() to find an existing conversation. ChattingActivity uses it as otherName. DeleteMessageConfirmListener passes it to deleteMessages and deleteChatting. getContent() holds the receiver's, meaning our own, user name. getName() holds the message text, and getSubtitle() holds DateUtils.getMonthDay(). The save path in ChatActivity makes the mismatch obvious. It copies getTime() into record.setOtherName, getContent() into setUserName, getName() into setNewestMessage and getSubtitle() into setSendTime.

I could keep the old accessors and add well-named ones beside them. That would leave two vocabularies in play, so I'd rather rename outright to newestMessage, sendTime, otherName and userName. Those mirror ConversationRecord's setters, so the copy between the two types reads one-to-one. The constructor still starts every string empty, and message, sender and receiver are left alone. Because every field changes name at once, the main risk is a crossed rename, such as setTime turning into setSendTime when it should become setOtherName. Each call site has to move to the name that matches what it actually stores.

These call sites have to change too: ChatActivity's matching, update, creation, save and load-from-DB paths; UserListAdapter's binding, where title becomes getOtherName, subtitle becomes getNewestMessage and detail becomes getSendTime; the delete listener, including its doc comment; and ChattingActivity. Other users of the old getters still need a search across the project, because Java will flag them only if they are compiled. A test should check that loading a stored ConversationRecord and saving it again gives back identical otherName, userName, newestMessage and sendTime. It should also check that an incoming message from a known sender updates the existing row and does not add a new one.